The confirm-button listener and update-request callback on the user info edit screen have names that do not follow the screen's own name, which makes them hard to match up. They should be renamed to match the screen, with no change in behaviour.

Today, pressing confirm on `UserInfoEditActivity` goes through `UserInfoConfirmClickListener(this)`. That path builds a params map that includes gender and email. It then fires `UpdateUserInfoRequest` with a `UserInfoUpdateCallback(activity, dialog)`, and that callback is left to dismiss the dialog. The names mix "Confirm" and "Update", so neither says which screen it belongs to. Other screens' listeners are being renamed as well, including the settings rows and the suggest fields. I want this pair to read as `UserInfoEditClickListener` and `UserInfoEditCallback`, matching the activity.

This is purely a rename. The constructor arguments stay the same: the activity for the listener, and the activity plus the dialog for the callback. The callback still owns dismissing the dialog. The classes themselves need renaming to match, and any other references to the old names probably exist elsewhere and still need a look. A check should confirm that the project compiles. It should also confirm that tapping confirm still sends the same params and that the dialog still gets dismissed when the request finishes.